Tapping the home (or company) shortcut in the destination search screen when no home address has been saved yet goes wrong on confirm: the saved entry is looked up, but nothing is there to use. Instead, confirming should return the searched place and save it as the home or company address.

In the confirm handler, when IS_HOME_CHOOSE is set, the code replaces the searched terminal t with SpecialManager.getInstance().queryByType(0) and calls setType on the result. If no home is saved, that result is null, so the handler probably fails with a null dereference. The company branch has the same problem with queryByType(1). I will make each shortcut branch apply only when its saved address exists. Otherwise control falls into the existing else branch, which copies t into a SpecialAddress and stores it through SpecialManager.insert.

That else branch normally fills the shared SpecialAddress.getInstance(). For a shortcut with nothing saved, I will build a fresh SpecialAddress with type 0 for home or 1 for company, as a picked row would be stored. This saves it under the right type without depending on whatever state the shared instance holds. The test taps search_for_home with nothing saved, types 合肥南站, waits, and presses sure. It then feeds the result back to the map screen and checks two things: terminalPoint carries that name, and queryByType(0) returns the hit's address, 包河区龙川路888号.